The call manager's state field is compared against bare numbers. 2 means offline, 0 idle and 1 active, across the adhoc invite tasks, group call start, the state handler and the map observer. Readers have to lean on comments to know what each number means, and the comments can drift from the code. The wanted outcome is that every check reads by state name and behaviour stays exactly as it is.

Today AdhocCallInviteTask only proceeds when owner.networkState != 2 and setEnabled(false) on the TcpTransport returns true. Only then does it check that protocol.uid is not 65535, and otherwise it reports NETWORK_OFFLINE. The doc block above the check and the inline comment also say "2", so the meaning of the literal lives only in prose. The same literal appears in AdhocCallByIdTask, StartAdhocCallTask and CallManager.startGroupCall, alongside the 0→1 transition and the state == 1 checks in CallStateHandler and the map observer. CallStateHandler already logs through CallManagerState.getName, so that class is the natural home for named values.

In this file I import CallManagerState and compare against CallManagerState.OFFLINE, updating the doc block and the comment to match. Everything else stays as it is: the order of the checks, the short-circuit on setEnabled, and the uid test. This is only correct if OFFLINE really equals 2, so I confirm that before touching the sibling tasks. I also confirm that IDLE and ACTIVE equal 0 and 1 for the other call sites, and I update the CallManager constructor and its field doc at the same time. A test should pin that an OFFLINE state still yields onError with NETWORK_OFFLINE and no invite. It should also check that uid 65535 is still refused.